In the word list's filter dialog, dismissing with back or a tap outside leaves unchecked boxes unchecked, but the list still shows all words. Cancel also restores a stale state rather than what OK last applied. Dismissing in any way should keep the active filters.

The filter dialog in WordsActivity takes its checkbox snapshot only once, when createFilterDialog builds it in onCreate. Cancel restores that snapshot. Back and a tap outside run no listener at all, so boxes the user unchecked stay unchecked while the list keeps its old filters. After an OK, a later Cancel restores the checkbox states from onCreate, not the ones OK just applied. The fix is to refresh the snapshot in an OnShowListener each time the dialog opens and to make an OnCancelListener run the same restore that Cancel runs. Rebuilding the dialog on every open would also work, but it would move the checkbox views between dialogs and cost more.

In the test, the show listener only runs once the dialog is drawn. So opening the dialog needs a helper that clicks Filter and then idles the main looper. The test should check that cancel() keeps all items, and that OK followed by NEGATIVE keeps the withoutMath count.